Recovering contacts has several problems. When root is requested, the app changes permissions on far more of the device than the scan needs, and it always behaves as if root was granted, even when su fails. Restoring contacts always says the import finished, even when some inserts failed. English names are stored badly. "John" ends up as both first and last name, and "John Smith" is cut in the middle of the string. Root access should be limited to what the app actually uses and reported truthfully. Failures should be visible, and English names should be split sensibly.

Today `getRootPermission` runs `chmod -R 777 /data` through su, waits for the process, ignores how it exits, and then sets `m_isHaveRootPermission = true` unconditionally. If the user refuses su, the flag is still true, so later code runs as if it can read the contact store. If `exec` throws, `process` stays null and the following `process.waitFor()` throws a NullPointerException. The save-directory setup has the same null problem. It also runs `chmod -R 777` over the app's whole data directory just so it can write backup files.

I will narrow the root command to the one directory the scan reads, `/data/data/com.android.providers.telephony/databases`. I will also derive the flag from `process != null && process.waitFor() == 0`, so a missing process or a non-zero exit reports no root. If `waitFor` is interrupted, the assignment never happens and the flag probably keeps whatever value it had before. I accept that.

For the save directory, root is needed only to create it. After that it can belong to this app alone. I will have su run `mkdir -p` on `desfilePath`, `chown -R` it to `android.os.Process.myUid()`, and `chmod -R 700` it. The existing `waitFor` gets a null guard.

`doInsertDataIntoContact` calls `insertIntoContact`, which already returns a boolean, but it throws the result away and always shows "数据导入通讯录完成". I will fold every result into an `inserted` flag and show "数据导入通讯录失败" if any insert returned false. I want `&=` and not `&&`. `&&` would short-circuit and skip the remaining checked contacts after the first failure, while `&=` still attempts every one. `ScanFragment` has the same silent success message, so it needs the same treatment.

For names, `checkEnglishName` accepts only ASCII letters. "John Smith" therefore counts as non-English and gets cut at `length()/2`. A pure-letter name is stored whole as both given and family name. I will let spaces pass the check. English names will then split at the last space: the text before it becomes the given name and the last word becomes the family name. A single word becomes the given name only, with a null family name. Splitting at the last space keeps a middle name with the given name, so "Mary Ann Lee" gives "Mary Ann" and "Lee". Non-English names still use the half-length cut. `ScanFragment` has its own copies of both the split and the check, and they must change identically. Otherwise the two import paths would store the same person differently.

There are edge cases to watch. A trailing space yields an empty family name, and a leading-only space yields an empty given name. I'm leaving those as they fall out rather than trimming. `SettingActivity` has its own `getRootPermission` with the same `/data` chmod and the same unconditional flag, so it should get the same narrowing and exit-code check.

Tests should cover the following. "张小明" splits into "张" and "小明". "John Smith" splits into given "John" and family "Smith". "Mary Ann Lee" keeps "Mary Ann" as the given name. "Madonna" gets a null family name. A name containing digits still counts as non-English. On the root side, a su that exits non-zero leaves the flag false. A mocked failing insert should produce the failure toast and still attempt the remaining contacts.